The booking screen's static context accessor is being renamed from contextOf to getContext so that its helpers read consistently with the other getters. The date picker listener still calls the old name in its two toasts, so it must follow the rename to keep compiling.

DateSetListener runs after the user picks a date in the booking wizard. It warns with a toast when the date falls on a Saturday or Sunday. Otherwise, if the selected date is before the default date, it shows the dateincremented_error toast. Both toasts get their context through BookNowview.contextOf(screen). The neighbouring listeners and tasks, namely the click listener, the arrow listener and the save and submit tasks, now call BookNowview.getContext(screen), so the accessor goes by that name. Leaving contextOf here would break the build, or at least leave two names for one thing.

The fix is a plain rename at both call sites. The message strings, the toast duration and the weekend and before-default checks stay exactly as they are. I still need to grep for any other contextOf callers. A test should confirm that the weekend and past-date toasts still appear, using the same strings as before.